In the parent map screen, the bus route can arrive before the Google map has finished initialising. When that happens the stops and route are never drawn, or the screen may crash. The route should always appear, whichever finishes first.

Right now onRouteLoaded goes straight to building stopMarkers and walking the LinkedList of stops on the assumption that map is already set. But map is only assigned in onMapReady, and the two callbacks are asynchronous and unordered. If the presenter delivers the route first, map is still null. Drawing against it probably throws a NullPointerException or just drops the route. Nothing ever calls onRouteLoaded again, so the route never shows up.

I'll keep the early route in a pendingRoute field and return. When onMapReady runs, it assigns map, checks the field, clears it, and replays onRouteLoaded. All the drawing then stays in one place. The other option is to hold off starting the trip presenter until the map is ready, but that delays the network load for no reason. I clear the field before replaying so a later onMapReady won't draw the route twice. A test should call onRouteLoaded and then onMapReady, and the reverse order too, and check that the markers are drawn once in each case.